The shopping feed screen does not react when its requests come back: results such as wishlist add or remove go nowhere, so the screen never updates. The screen should handle these responses every time its view is created, including after view recreation.

Right now `onViewReady` in `ShoppingFeedFragment` never gives the view model a `resultCallback`. Whatever the view model delivers through that callback is therefore probably dropped. That matters more now that `getComponents` routes the feed's wishlist calls through `makeRequest`, with types 12 for add and 13 for remove. I want a dedicated response handler built around the fragment, and I want it assigned on the view model.

Where the assignment goes matters. The existing setup block runs only while `isProductList` is null, so after the view is recreated it skips rebinding. If I put the assignment inside that guard, a recreated view would keep a handler tied to the old fragment instance, or never get one. I'll set it first thing in `onViewReady`, outside the guard, so it is refreshed on every view creation. A test should recreate the fragment's view after the list mode is chosen. It should then check that a wishlist response still reaches the current fragment.